CalendarFragment is hard to read in two places. The calendar grid item sets its layout params with bare numbers (-1, -2). The day-course filter stores a course's yyyyMMdd date in a variable named mTimer, which reads like a timer field. The sibling fragments are being tidied the same way. I want the intent readable without any change in behaviour.

In the adapter's getView, when convertView is null, the code inflates item_about_class_calendar and builds AbsListView.LayoutParams(-1, -2). It then overrides the height with mViewPager.getHeight() / 6. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can write those constants instead and behaviour stays identical. The height override still replaces WRAP_CONTENT right afterwards, so I leave it alone.

In the selected-day loop, mTimer holds Integer.parseInt(DateUtil.getDay8(...getNowtime())). It is a local, but the m prefix makes it look like a field, and it is a date, not a timer. I rename it courseDate. The comparison against the selected date formatted as yyyyMMdd without dashes is unchanged. Since this is only a rename and a constant substitution, there is no new behaviour to test. A check that the day filter still picks the same courses, and that grid cells are still one sixth of the pager height, is enough.

CourseListFragment uses CalendarFragment.YEAR_MIN and the CALENDAR_MAKE_STATUE_* constants. Those constants still need a look, to confirm they exist and are visible to it with the values its old literals used.